The Connect button in the driver's side menu only reconnects a vehicle device whose address is already stored. A driver who has never paired the vehicle's box, or who needs a different one, has no way to find and pick it. With Bluetooth off, the button probably does nothing visible. Alerts the device sends, such as a route deviation or an open door, probably never reach the driver either.

Wanted behaviour:
- Tapping Connect with Bluetooth off explains why and asks to turn Bluetooth on. Once it is on, the flow carries on.
- The app searches for nearby devices and lists them. If nothing turns up, the driver can search again.
- Picking a device connects it. The menu then shows the device's name and "connected", and the name is remembered.
- The device's alerts appear to the driver.

Right now `includedMenu.connect` calls `connectStoredDevice()`. That method reads `Constants.DEVICE_ADDRESS` and calls `connectWithDevice` only when three things hold: the address is non-empty, the adapter is enabled, and `connectedBleDevice` is null. Any other case falls through silently. So with no stored address, or with Bluetooth off, the button is dead. The address can probably only be stored by some other path, which needs a look.

I'll point the button at a new `findDevices()` instead. It returns early if a device is already connected. If the adapter is off, it shows the `make_sure_bluetooth_is_on_to_connect_the_device` toast and launches `ACTION_REQUEST_ENABLE`. I'll launch that through `registerForActivityResult` with `StartActivityForResult`, so that a `RESULT_OK` calls `findDevices()` again by itself. The alternative is to leave the driver to tap a second time, as the fingerprint test currently does. Tying the continuation to the answer is cleaner. Any other result code just stops.

With Bluetooth on, the method starts a BLE scan through a `ScanCallback`, dedupes results by address into a list held in `bleStatesViewModel.bleDevices`, and shows a loading state. After 5 seconds it stops and offers what it found in a picker dialog. An empty result shows a no-device dialog whose `findDevice` button scans again. Picking a row connects that device. The name shown in `hardwareName` and saved under `Constants.DEVICE_NAME` probably comes from the connection handling, and I need to confirm it is written there. `connectStoredDevice()` stays in onCreate for the stored-address case on launch.

For alerts, I'll observe `bleStatesViewModel.bleState` in onCreate and pass each state to `showHardwareAlert`. The activity then reacts to device codes no matter which screen is open, instead of each fragment wiring its own handling.

Robolectric has no real box, so tests need a small `VehicleDevice` helper. It names a remote device, adds a scan result to the shadow LE scanner, notifies the GATT connection, and replies by firing `onCharacteristicChanged` with a code on the Nordic UART notify characteristic. Before replying it idles 250 ms so the app's command and its slot have gone out. The fingerprint test in `AccountJobsTest` has to change too. Enabling Bluetooth now goes through an activity result, so it should read `nextStartedActivityForResult` from the activity and deliver `receiveResult`, rather than tapping again.

The new activity test should pin down the whole path, with the driver launched offline so ride flows stay out of the way:
- The toast text and the enable-request intent action.
- After `RESULT_OK` and 5 seconds, an empty scan; then an advertised device found via `findDevice`.
- The first row showing the device's address. Clicking it and accepting the connection puts "iTaxi Box" in `hardwareName`, sets the button text to `connected`, and stores the name in prefs.
- A reply of "303" brings up a dialog titled `route_deviated`.
- A reply of "306" sets `ivDoorSensor` to the `door_open` drawable.